In the history screen, a refresh empties the backing list but the adapter is not told, so the RecyclerView briefly shows stale rows or can get out of sync. Also, when loading a later page fails, that page is skipped on the next scroll. Both should behave correctly.

The refresh path clears dataTemp, resets mPage to 1, sets isFirst to false and calls getHistoryData(mPage, 8). The existing comment says getHistoryData appends to dataTemp, so clearing is required. But nothing tells historyAdapter that its list just emptied. Until page 1 comes back the adapter still holds the old item count over an empty list, which can give wrong rows or an inconsistency crash on scroll or bind. I call historyAdapter?.notifyDataSetChanged() right after the clear. The safe call covers the case where the adapter is not yet created.

The second problem is in doFail, which is empty. The load-more code probably increments mPage before it requests the next page, so a failed page is never retried. In doFail I step mPage back by one, but only when page > 1 and page == mPage. Page 1 failures are left alone. The equality check keeps a stale callback, for example one from before a refresh, from rewinding the counter. A test should fail page 2 and check that the next load asks for page 2 again. A second test should check that a refresh empties the list right away.